Toast calls across the app pass a bare literal 0 as the duration. For example, the two "Your feedback submitted.." messages in SharephotoActivity do this. The magic number hides the intent and trips lint warnings. Every such call should state its duration explicitly, with no change in behaviour.

In SharephotoActivity's onClick, the cardNoReally and cardYesReally branches each show "Your feedback submitted.." with Toast.makeText(..., 0). The first uses `this` as the context and the second uses getApplicationContext(). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a reader has to know the constant to tell short from long, and lint flags non-constant durations. I replace the literal with Toast.LENGTH_SHORT and leave the message, the context argument and the return after each call untouched, so nothing visible changes.

I don't introduce a shared toast helper here. That would touch many call sites for a purely cosmetic fix. The same substitution is needed in the other activities and helpers that pass 0, such as PrintActivity, EraseTask, ListenerDelegate and PaperSizeClickListener. There is no logic to test; a clean build and a lint pass with no duration warnings are enough.